Loading an eF-site entry sometimes goes wrong. The entry is a PDB file and a polygon (efvet) file read from the eF-site URL, and the two are read at the same time today. Depending on timing, both parts can end up thinking the pair is complete, so the entry may be loaded twice or the command may finish at the wrong moment. I want an eF-site load to bring in the molecule and its polygon together exactly once, and then end the command once. Every other file-loading command should behave as it does now.

Right now `loadEfsite` builds a PDB URL and an efvet URL, creates one `EfsiteData`, and calls `startReader` twice. Each call creates a `ReaderThread`, attaches the shared `EfsiteData`, sets `_reading`, and starts the thread. The two reads run in parallel. Each reader's frame task then checks the shared data to decide whether both halves are done, and if so it loads them and ends the command.

That check is the weak point. With two threads finishing in any order, whether a frame task sees "both done" depends on when the other thread marks its part. Probably both frame tasks can see the pair as complete, which gives a double load and a double command end. The updated comment needs to state the guarantee I want: only the second part's frame task finds both parts done.

The simplest way to get that guarantee is to stop running the two reads in parallel. I will run them one after the other on a single background thread: first the PDB reader's `run()`, then the polygon reader's. Calling `run()` directly is fine here because I only need the reader's body. The enclosing thread keeps the network read off the event thread, as before.

I am not adding locking or an atomic "already loaded" flag to `EfsiteData`. That would touch another file and spread the ordering logic around. Sequencing the reads keeps the fix inside this class. I also do not need to join two started threads from a third.

To make this possible, I am splitting `startReader`. A new `createReader` does the setup and sets `_reading = true`, but returns the reader without starting it. `startReader` becomes a thin wrapper that creates a reader and starts it.

The `EfsiteData` parameter goes away. Only the eF-site path used it, so that path now calls `setEfsiteData` itself on the two readers it creates. That means every other caller changes: `loadPDBFile`, `loadPDBmlFile`, `loadPolygonFile`, `loadPolygonCgoFile`, `loadAnimationFile`, `loadPDBmlFileFtp`, and the generic read path that sets `_busy`. Each of them drops the trailing null and keeps the same behaviour.

There are edge cases I still need to check. First, `_reading` is now set when each eF-site reader is created, before either one runs. I need to confirm that whatever clears `_reading` tolerates that. Second, if the PDB read fails, the polygon read still runs afterwards. I need to look at how `ReaderThread` reports errors and whether `EfsiteData` can then leave the command hanging. Third, the ordering of the frame tasks matters. I am assuming the PDB frame task is queued before the polygon one, and that "done" is recorded in a way the sequence makes reliable. I should confirm both in `ReaderThread` and `EfsiteData`.

A test should load an eF-site entry and assert three things: the molecule and the polygon each appear exactly once, the combined load happens once, and the command ends once. Ideally it also covers a slow PDB response. The single-file loaders and the FTP PDBML loader should each still read and finish exactly as before.